The video player setup in WorkDetailActivity still calls the playerbase library through unreadable single-letter-style method and interface names (OooO, OooO0O0, OooOOOo). The code is hard to read and maintain. It should use the library's real, descriptive API names so intent is clear.

When a work has a video, WorkDetailActivity attaches the player to videoContainer. It then registers an anonymous listener typed as com.kk.taurus.playerbase.OooO0OO.OooO, overriding OooO0O0(int, Bundle) to switch on event codes such as -99016. It builds a DataSource from videoPath and passes the real title, or an empty string, through OooOOOo before playing. None of these names say what they do, so anyone reading the code has to guess that they mean event listener, onPlayerEvent and setTitle.

I'll switch to com.kk.taurus.playerbase.event.OnPlayerEventListener with onPlayerEvent, and call setTitle on the DataSource. The switch body, the event codes and the title fallback stay the same, so behaviour should not change. Other callers are moving the same way, for example CoursePlayer now uses setExtra, setTag, attachSender, onAdded and onRemoved. The @Override annotation means the compiler will flag any mismatch in onPlayerEvent. A check should confirm the video still plays with its title, and that the -99016 handling still fires when not in landscape.